On Android 7 (API 24 and 25) the report email cannot carry its attachment, because the system refuses a file URI placed in an intent. Only devices from API 26 on get a shareable URI today. Reports should attach properly on every version from 24 up.

Restarting the test service should not stack another crash handler on top of the one it already installed, and a restarted service should still show its notification. Reading logcat for a report should also not leave the logcat process running, and a failed report write should not leave the file stream open.

In createReportUri, the FileProvider branch only applies when Build.VERSION.SDK_INT is at least 26. Below that, Uri.fromFile is used. From API 24 on, handing a file URI to another app through an intent throws, so on 24 and 25 the mail is never offered with the report attached. The fix is to lower the bound to 24 and update the comments on both branches. The provider authority stays packageName plus ".app_test_service_fileprovider", and a mismatch with the manifest still sends the report into the email body. A test should force SDK_INT to 24 with ReflectionHelpers, start the service with command 2, and check that the first EXTRA_STREAM entry in the offered mail has the "content" scheme.

handlerInstalled is an instance field, but the default uncaught exception handler it guards is process-wide. A new service instance starts with the flag false, so it wraps the previous handler again and chains one more layer each time. I am making the field static to match the handler's lifetime. That exposes a second bug: showNotification(false) runs only inside the branch that installs the handler, so once the flag survives a restart, a fresh service would show no notification at all. I am moving the call after that block so it runs on every command 1. Because the flag now outlives each test, the test tearDown has to reset it to false along with restoring the saved handler, or later tests would skip the install.

Two smaller leaks are in the report path. The finally block that closes the logcat reader leaves the logcat process alive, so it should also call destroy() on the process when it is not null. The FileOutputStream is closed only when write succeeds, so I am wrapping the write in try/finally. The attachment URI is still created only after the file is written and closed.